The rounded-corner image view in the schedule POI detail dialog reads its corner radii from XML by hard-coded positions 0 and 1. This depends on the order of the declared attributes, so radii can get swapped or misread if that order changes. The radii should always come from the correct attributes.

Right now the RoundAngleImageView constructor calls obtainStyledAttributes with R.styleable.RoundAngleImageView. It then reads cornerRadiusX from index 0 and cornerRadiusY from index 1. The indices in a styleable array are generated by the build tools. It is probably not safe to assume they follow the order the attributes are written in, and they can shift when attributes are added or reordered. So the literal indices only work by coincidence. I'll switch to the generated constants R.styleable.RoundAngleImageView_cornerRadiusX and R.styleable.RoundAngleImageView_cornerRadiusY, which always resolve to the right slot. The existing field values stay as defaults when an attribute is missing.

The declare-styleable probably has to name these attributes exactly cornerRadiusX and cornerRadiusY for those constants to exist, so I need to check the attrs resource. A test should inflate the view with different X and Y values and confirm each radius lands in its own field. I also notice the TypedArray is never recycled here. That still needs a look, but it is separate from this fix.